The wallet's spending and recharge logs stop showing lines past the first page, especially after a pull-to-refresh: scrolling to the end loads the second page but its lines never appear. Both logs should list every loaded page, before and after a refresh.

Right now the recharge presenter keeps its own `history` list and shares it with the adapter on the first page. Later pages are added with `history.addAll(records)`, and then `showNoMore()` is called. Despite its name, that call only means notifyDataSetChanged. This works only while the adapter still holds the same list object. Once the adapter ends up with a different list, for example after a refresh re-seeds it, appending to the presenter's list and asking for a redraw shows nothing new. `SpendingPresenter` has the same flaw with `notifyListChanged()`.

I'd stop relying on a shared list. On each answered page the presenter passes the whole `history` to the view through a new `showHistory`, and the adapter keeps its own copy. That needs a new method on both View2 contracts and an implementation in each fragment. The first-page path probably needs the same treatment. The stopLoadMore/onLoadMoreComplete decision stays unchanged. A test should post 9 spends and 10 recharges, then on each page check that 10 lines show. Scrolling to the end should bring 11. After onRefresh, the same 10 then 11 should appear, ending with "没有更多数据了".